Banner adapters each name the same steps differently and use different finder, callback and config types, so the InMobi banner does not match the others. Align the InMobi banner's WebView lookup with the common adapter vocabulary so every banner adapter follows one consistent, maintainable pattern.

Today the InMobi banner overrides findAdWebView. It builds a ResponseCallback that passes any WebView to webViewAdManager.onWebViewFound. It calls ViewFactory.findAdObjectAsync with RefType.INMOBI_BANNER_WEBVIEW and takes the depth from adNetworkInstance.getWebViewDetails().getActualMd(...) for BANNER. The sibling adapters are being moved to one vocabulary: the hook is onAdLoaded, the callback type is Callback, the lookup is AdObjectFinder.findAdObjectAsync with an AdObjectType constant, and two read the depth from a getWvConfig accessor. If InMobi keeps the old override name, it will probably stop overriding the base hook once BaseAdAdapter is renamed, and its WebView would then never be found.

I am renaming the hook and swapping the types in place rather than adding a shim, because the behaviour stays the same. The callback still forwards every response, null included, to onWebViewFound. I still need to check that AdObjectType defines INMOBI_BANNER_WEBVIEW and that the InMobi network config exposes getWvConfig. The Facebook adapter still calls getWebViewDetails, so the two accessor names should be reconciled. A test should confirm that onAdLoaded triggers the async lookup with the BANNER depth and that the result reaches webViewAdManager.